When data parsing fails, the error handlers across the app set their error message with a raw numeric resource ID (2131559291), not a named string resource. Any resource regeneration can silently point these calls at the wrong text or crash them. They should reference the "error in parsing data" string by name so the message stays correct.

In PredictiveDiagnosisRequest, the catch block builds a PredictiveDiagnosisBean with result -1112 and fills desc from context.getString(2131559291). That literal is a generated resource ID baked into source. It only holds as long as the resource table's numbering stays the same, and it tells a reader nothing about which string is meant. The same pattern is repeated across many error mappers and sources: CurveErrorMapper, ElectricErrorMapper, ErrorToUserBeanMapper, AlarmErrorMapper, MainEnergySubscriber2 and others.

I'll swap each literal for R.string.error_in_parsing_data and add the com.nortavo.eva.R import. Keeping the value in a local constant would still be fragile, so the symbolic reference is the right fix. Nothing else changes: the -1112 result code and the onNext/onComplete emission stay as they are. I still need to confirm that error_in_parsing_data exists in the string resources and that remaining files with the same literal get the same fix. A test should force a parse failure and assert that desc equals that string's text.